The list-item view holder base class is being renamed to `BaseViewHolder`. The factories that build holders for reward cards and other list rows still import and return the old `BaseItemViewHolder`. They need to be brought in line so the project keeps compiling and uses one consistent name.

`ViewHolderFactoryAdapter` implements a view holder factory interface. Its `createViewHolder` is declared to return `BaseItemViewHolder<CardRewardItem, ?>`, and it imports that type from `app.ui.item`. Every call builds a new holder from the shared config, which carries the image loader and click listener. Now that the base class is `BaseViewHolder`, the import and the declared return type both point at a name that is going away. The holder construction and the non-null check on the parent `ViewGroup` do not need to change. Only the type reference does.

Keeping a type alias or a deprecated subclass would leave two names for one concept, so I would rather update every reference directly. The same edit has to reach the wallet, FAQ, payment info, campaign, menu and order status factories, and probably other files too. The factory interface's own signature still needs a look so the overrides match it. A compile of the whole project is the real test. Holder creation should behave exactly as it does today.